The in-room web views, namely the Ludo game, the web game detail and the room banner dialog, are currently routed through shared UI-layer dispatchers. One is the general web-view client, which switches on an integer mode. The other is the home adapter click listener, which also switches on a type code. Because of this, those generic classes import room widgets and the banner dialog and cast targets to them. The room should own its own web-view handling and banner-tab click handling, so the shared classes stop knowing about room screens. Behaviour should stay as it is now.

Today RoomBannerWebDialog installs MultiTargetWebViewClient with mode 4. In that client, mode 4 shows the dialog's loading status in onPageStarted and hides it in onPageFinished, both only when showLoading is set. Modes 1 and 2 serve LudoGameView and the game detail's WebGameView. The client also has a mode-1 SSL-error branch that shows an AlertDialog. The banner's tab list registers AdapterItemClickListener with code 14, and that branch casts the target to RoomBannerWebDialog and calls onBannerItemClick(position). The result is that a ui.web client and a home-package listener depend on room classes in both directions.

Rather than add more mode codes to the shared switch, I am moving the room's cases into a room-side RoomWebViewClient that keeps the same integer kinds (1, 2, 4). That way each call site changes only its constructor. For the click, a dedicated RoomBannerTabClickListener replaces branch 14 and keeps the code-14 argument. MultiTargetWebViewClient then loses cases 1, 2 and 4 in its page and SSL handling, plus the imports for LudoGameView, WebGameView and RoomBannerWebDialog. Its doc comment will point at the new class. I also need to update AdapterItemClickListener's fallback comment, because the else branch casts to CoupleListSelectPopup. If anything still passes 14 there, it would now crash instead of reaching the dialog, so I should search for other users of code 14 and of modes 1, 2 and 4.

The new client has to reproduce the existing behaviour exactly. Modes 1, 2 and 4 defer to super for URL loading. The banner's loading indicator is shown and hidden only when showLoading is set. The Ludo SSL prompt keeps its continue and cancel buttons. Tests should check that banner tab taps call onBannerItemClick with the tapped position and that the loading state toggles around page start and finish.